The "Definition Feedback Submitted" event, sent when a user likes or dislikes a keyword definition during a quiz, is built and sent through its own opaque path. It also reads the exam from a separate exam-state object. The other quiz events, "Quiz Quit", "Explanation Opened" and "Assignment Due Date Passed", are moving to one shared exam source and tracker. This event should do the same, so all quiz analytics agree on the selected exam and can be maintained in one place.

Today the rating handler in TakeQuizStateAction reads exam metadata from analytics.userExamState.selectedExamData. It builds an event with p5.e_2 and fills unclearly named fields O and P. It then sends the event through p5.b_2.b(p5.c_2.b, event), and I can't tell from those names what that call does. The quiz reducers are switching to owner.analytics.amplitudeWrapper.selectedExamData.examMetadata, an EventBuilder with eventType and eventProperties, and Analytics.tracker.track. Keeping this one event on the old path would let it disagree with the others about which exam is selected. I'll move it to the same source and sender rather than wrap the old calls.

The behaviour has to stay the same. The event is skipped when examMetadata is null. examGuid is uppercased with Locale.ROOT. Review mode reports quizMode 10000, and the property map keeps the same keys and values. I'll reword the comment so it no longer names userExamState. Whether userExamState still has other callers needs a look before anyone removes it.

A test should check three cases. With metadata present, exactly one event named "Definition Feedback Submitted" is tracked, with the uppercased guid and the right isPositive value. With null metadata, nothing is tracked. In review mode, the event carries quizMode 10000.